The app's update dialog has two problems. Links in the release notes cannot be tapped, even though linking is set up. And when the server does not report a content length, the APK download silently does nothing. The update notes should render as HTML with clickable web links. The download should still proceed when the size is unknown, without crashing or showing a bogus percentage.

In showUpdateDialog the code builds a SpannableString from the raw updateDesc and runs Linkify.addLinks on it. Then it throws that span away and sets the TextView to Html.fromHtml(updateDesc). The links Linkify added never reach the view. Html.fromHtml also gets the unguarded updateDesc rather than the StrUtil.nullToStr result. I'll build the SpannableString from Html.fromHtml of the null-safe string, linkify that, and set it on the TextView. The view then shows formatted HTML with tappable web URLs. LinkMovementMethod is already in place to handle the taps.

In the download thread, totalLen comes from entity.getContentLength(). That can be -1 when the server sends no length. The current condition requires totalLen > 0, so an unknown length skips the whole download. I'll drop that part of the check and gate only on is != null. The progress handler's case 6 divides by totalLen, so it must bail out when totalLen <= 0. I'd rather skip the update than show a nonsensical percentage. I still need to check that the completion path and any later uses of totalLen do not assume it is positive. A test should cover a response with no length, checking that the file is written and that no progress is posted. It should also check that a URL in the HTML notes is clickable.